The search overlay and filter views refer to the overlay's section types through the nested SearchOverlayState.Section2 name. They also configure their flexbox button lists through the opaque methods Z and b0. Both make the code hard to read and keep it out of step with the rest of the codebase. The sections should use the plain Section name, and the flexbox setup should use readable flex-direction and justify-content calls.

Right now SearchButtonsSection holds its data as SearchOverlayState.Section2.SearchButtonsSection2. In onFinishInflate it builds a SafeFlexboxLayoutManager and calls Z(0) and b0(0) on it. Nobody reading that can tell what those calls set. The sealed parent is being referred to by its plain name, Section, across the overlay, so this field's type has to follow. The same goes for the epoxy controller's when branches and the other section views' data types. I only rename the parent. The leaf names keep their "2" suffix, so each when branch still matches the same subclass. The landing code can use an import alias back to Section2 to keep its own changes small.

For the flexbox calls I switch to setFlexDirection and setJustifyContent with the same integer arguments. Layout behaviour should then stay as it is: 0 and 0 here and in the other filter views, 0 and 2 in CategoryButtonsSection. I keep the raw ints rather than named constants so the change stays mechanical. A test should check that the button list still lays out in a row with the same justification, and that each overlay section type still binds to its model.